Disposing the sun/moon controller does not fully detach it: the timer listeners of the sun and moon engines are removed from a collection they were never added to, so a disposed engine can keep receiving timer ticks. The controller also offers no change notification of its own and no plain way to reach its current location entry or its host, which the landscape's context code needs in order to follow it. Teardown should really release everything the controller hooked up, and code outside it should be able to observe it and read its location and host.

Right now the dispose path marks each engine disposed, stops its RsTimer and tries to unhook the engine's timerListener by calling remove on the timer's tickSignal. The engine, though, registers that listener on the timer's queue in its constructor, and tickSignal is only the engine's own relay that the listener dispatches into. So the remove call finds nothing, and the timer keeps a reference to a listener of a disposed engine. The timer is stopped, so ticks probably stop, but the reference survives and any restart would bring them back. The fix is to remove timerListener from the timer's queue, for the sun engine and the moon engine alike. I keep the existing order in each: the sun timer is stopped before the removal, the moon timer after it.

The second need is observability. The controller has a dispatcher built as a DeviceInfo, which nothing outside can sensibly subscribe to as a change signal. I want a public Signal on the controller and I want dispatcher to point to the very same object, so existing users of dispatcher and new listeners see one stream rather than two that can drift apart. Whether a Signal can be assigned to a field typed DeviceInfo still needs a look at how those two types relate. I would rather share one object than construct a second signal and forward events into it. I also add two small accessors: location() returns the current entry, and getHost() returns the SelectedLocation store. Unlike getCurrentEntry(), location() does no main-thread check, which seems acceptable for a read that other parts of the context need; I note it so nobody mistakes it for a guarded accessor.

Listening to the location entry and the host means the controller will hold listeners on objects that outlive it. I give it fields for the change listener, the host listener and a subscribed flag, so teardown can remove exactly what was added and a second subscribe or unsubscribe does nothing. The final step posted to the main scheduler at the end of dispose becomes a LocationControllerAction with code 3 instead of the old ActionTask, and that step is probably where these listeners come off. The code that adds and removes them, and the behaviour of code 3, still need checking so the flag and the fields stay consistent.

The clear, reload and reset handlers move to the same LocationControllerAction type, with codes 0, 1 and 2 as before. The other edits are renames: every thread-mode read goes through RuntimeConfig.mode instead of ThreadConfig.mode, and the missing-scheduler error is logged through Logs.error with the same message, "threadController is null", still followed by throw null.

The edge cases are disposing twice, disposing before any subscription, and a location change arriving after dispose has begun but before the posted main-thread step runs. The subscribed flag covers the first two. For the third, the posted step has to drop the listeners before any later dispatch can reach a controller whose engines are already released.

A test should build a controller, dispose it, and assert that the sun and moon timers' queues no longer contain the engines' timerListener. It should also check that dispatcher and the new signal are the same object, that location() and getHost() return the current entry and the store, and that after the posted teardown step runs, no listener of the controller is left on the location entry or the host.